The generated BuildVersion message class calls into the protobuf runtime through short, unclear method names such as m, h, q3, o, T, l and a. They do not match the standard protobuf Java API, so the class probably fails to compile against the real library, or fails to plug into it. Its parser and generic merge override would then never run. I want BuildVersion to use the standard runtime API for unknown-field serialization, generic merging, partial parsing and error handling. That way it builds, parses and merges like the other messages in the project.

Right now BuildVersion reaches the protobuf runtime through names that say nothing about what they do. writeTo calls getUnknownFields().m(output). getSerializedSize adds getUnknownFields().h(). The builder overrides q3(Message) and delegates to super.q3. The builder's merge loop rethrows with e.o(), and build() throws AbstractMessage.Builder.T(result). The PARSER overrides h(CodedInputStream, ExtensionRegistryLite) and wraps failures with l(...) and a(). Unless the base classes really declare these names, the @Override annotations on q3 and h probably don't compile. Even if they did, AbstractParser's public parse methods would never reach h, and generic Message merges would never reach q3. CidrRange, Tracing and FilterChainMatch have the same pattern and are being fixed the same way.

The fix is to use the real API names. For unknown fields, that means writeTo and getSerializedSize. On the builder, the override becomes mergeFrom(Message) and still routes BuildVersion instances to mergeBuildVersion. The merge loop rethrows with unwrapIOException, and build() throws via newUninitializedMessageException. The parser overrides parsePartialFrom. Its error paths keep their structure: each failure is rethrown as InvalidProtocolBufferException carrying builder.buildPartial(). The UninitializedMessageException branch first converts through asInvalidProtocolBufferException, and the plain IOException branch wraps a new InvalidProtocolBufferException. All of them attach the partial message with setUnfinishedMessage. Renaming q3 makes it an overload of the builder's existing mergeFrom(CodedInputStream, ExtensionRegistryLite). Since other is typed as Message, super.mergeFrom(other) resolves to the Message overload and does not recurse into the stream one. Other short names remain, like output.v1 and CodedOutputStream.A0 for field 2; those still need a separate look.

Tests should pin down a few things. A serialize-then-parse round trip through PARSER should preserve fields and unknown fields, and getSerializedSize should equal the bytes written. A generic mergeFrom(Message) with a BuildVersion should merge fields, and one with a different message type should fall through to the superclass. Parsing truncated input should throw InvalidProtocolBufferException whose unfinished message is non-null.